The cleanup step in ServiceRastreoTest that stops ServiceRastreo's leftover timers and TCP client throws when setup never created the service, or when the service never opened its TCP client. That secondary failure hides the test's real failure. Cleanup should tolerate these partial states.

The @After method stopTimers reads timerSync and timerStartStop from the rastreo instance by reflection, stops each one, then casts mTcpClient to TCPClient and calls stopClient. If rastreo is null, for example because setup failed before the service existed, reading the fields fails. If the service never created mTcpClient, calling stopClient on it throws a NullPointerException. Either way the cleanup error can replace the test's real failure in the report, which makes that failure hard to diagnose.

I'll return early when rastreo is null, and only call stopClient when the client field holds a value. A try/catch around the whole cleanup would also avoid the crash, but it would swallow real cleanup errors, so explicit null checks fit better. I still need to check whether the timer fields themselves can be null when the tcp client is. Other tests that build the service without connecting should now finish without an error from cleanup.